The crash-reporting setup on the application class uses an unclear annotation import and single-letter attribute names (`j`, `k`, `r`, `e`). These don't express what is configured. The configuration should use ACRA's real `ReportsCrashes` annotation and its named attributes, so reports still go to the same endpoint in silent mode with the same fields.

Right now the class is annotated with `@a`, imported from `org.acra.a.a`. Its attributes have opaque names. `j` is set to an empty string. `k` holds the logs_receiver URL with the access key placeholder. `r` is `ReportingInteractionMode.SILENT`. `e` is the list of `ReportField` values starting with APP_VERSION_CODE, APP_VERSION_NAME and BUILD. Nobody reading this can tell which ACRA setting each letter maps to. It also probably depends on an ACRA build whose annotation package has that odd name. I'll switch to `org.acra.annotation.ReportsCrashes` and map the attributes to `formUri`, `mode` and `customReportContent`.

The empty `j` attribute most likely corresponds to `formKey`. I'm dropping it. An empty value adds nothing when `formUri` is set, but I still need to confirm that the ACRA version the project links against treats a missing formKey the same as an empty one. The field list stays untouched. The `org.a.a.a.e` import above is a separate concern and I'm leaving it alone. Any check should confirm three things: the annotation resolves at compile time, `ACRA.init` picks up the form URI, and silent mode still applies.